Several trade test classes each open the trade login screen from the main tab host with their own copy of the same steps: switch to menu 6, wait for "委托登录", then fetch it. Consolidate these so there is one shared way to open the login screen. A change to how login is reached then only needs to be made once.

Today TradeRZRQTest, TradeSHTest and TradeHKTest each call main.setCurrentTabByMenuId(6), wait up to 10000 ms for the "委托登录" activity to be non-null, and then fetch it again. FundTest has its own package-private static openLogin that does the same, except that it waits until the activity is an instance of TradeLoginActivity and casts it. The stricter check is better because it also rejects any other activity registered under that id. So I make a single static openLogin(MainTabHost) on TradeLoginTest and have every caller use it. I drop FundTest's copy and its now-unused TradeLoginActivity import.

I assume the shared helper keeps the instanceof wait and returns a TradeLoginActivity, which I still need to confirm in TradeLoginTest. Callers then keep working whether they store the result as Activity or pass it to login(). Callers do nothing after setting QLMobile.bHS differently, so their behaviour should not change. The existing tests are the check: the RZRQ spinner selection, the SH and HK logins and the fund flows should all still pass.